Many activities, such as MessageHnnItemDetailActivity, MessageUpNewActivity, ShopDetailActivity and MyOrderDetailActivity, each write the same showLoading, hideLoading and showMessage code: a loading dialog and a short toast. This copy-pasting should stop, with every activity still behaving exactly as it does now.

Today MessageHnnItemDetailActivity overrides showLoading to call showLoadingDialog, hideLoading to call dismissLoadingDialog, and showMessage to call ToastUtil.showShort(this, message). The same three bodies are copied into MessageUpNewActivity, ShopDetailActivity and MyOrderDetailActivity. The dialog helpers already live in BaseAppCompatActivity, so the view-interface methods belong there too. I'll add public showLoading, hideLoading and showMessage to BaseAppCompatActivity, move the ToastUtil import there, and delete the overrides and the unused import from each activity. These activities extend BasePActivity, which probably inherits from BaseAppCompatActivity. That needs a check, because otherwise the interface methods go unimplemented and the build fails.

The base methods have to be public and have matching signatures, since the view interfaces probably declare them and the inherited methods must satisfy them. Having them in the base rather than as interface defaults keeps access to the activity's dialog helpers. Any activity that needs different behavior can still override them. A test should confirm that each page still shows and dismisses its dialog and toasts the presenter's message.